The Robolectric tests share helpers by reaching into each other's test classes. RetrofitHelperTest and CategoriesTest borrow waiting and opening logic from ExploreTest, and other suites keep private copies of idling and polling code. Each test class should depend only on one common fixture, not on unrelated tests.

Right now RetrofitHelperTest's small callback holder waits for its result by calling ExploreTest.waitUntil with the label "an answer" and a check that list is not null. That ties a Retrofit test to the explore test class just to get a polling helper. CategoriesTest does the same for openExplore. AdsPremiumRateTest carries its own idle and poll, and DetailsTest imports helpers from HomeTest. The shared waiting, clicking and seeding code belongs in AppFixture, which these tests already import.

For this file the fix is small. I drop the ExploreTest import, statically import AppFixture.waitUntil, and keep the same label and condition so the behaviour and the failure message stay the same. I also need to check that ExploreTest no longer has to expose waitUntil publicly once every caller has moved, and that AppFixture's version still drives the main looper while it polls. Nothing new needs testing here. The existing tests should pass unchanged.